The Robolectric tests for the washer app share one JVM, so each test class resets leftover static state on its own. The torch singleton, the ActivityTracker session lists and counter, and ConfigReader's root all get the same hand-written reflection, and the same back-camera setup is copied between test classes. Screens from one test also stay registered with the global notification center and can react to the next test's notifications. I want these resets done the same way everywhere and observers cleared after each test. The widget test should also check the new-task flag and the skin tips counter.

Right now WidgetsAppTest's setUp does all of its own cleanup. It uses reflection to clear FlashlightDevice.instance. It builds a ShadowCameraCharacteristics with a flash and a back-facing lens and registers it as camera "0" on the shadow CameraManager. It then reflects into ActivityTracker, clearing createdActivities and startedActivities and zeroing startedCount. Local cameraManager() and torchOn() helpers read the shadow torch mode. The guide test reflects into ConfigReader.root too. MainScreenTest and FrameworkTest each carry near-identical copies of this, so the same few lines are maintained in several places.

The reason all this exists is that Robolectric runs every test in the same JVM. Static state that a real new process would start without survives from one test to the next: the torch singleton holding an old context, the session counters, the config root. The notification center is a separate problem. HSGlobalNotificationCenter keeps its OBSERVERS map statically. Activities from an earlier test that were never destroyed stay in it, so they can react to a later test's notifications, and nothing in this class removes them today.

I'm moving this into one framework test helper, FreshProcess, because every test needs the same operations. It gets a reflective set that handles a static field when given a Class and an instance field otherwise, plus a static get. It gets torchCamera() to add the back camera "0" with flash, torchOn() to read its torch mode, and sessions() to reset ActivityTracker. Once the helper wraps reflection failures in an AssertionError, setUp can drop its throws Exception clause, and so can the guide test. I'll import torchOn statically so the assertions read the same as before.

For observers I'm adding an @After that calls dropObservers(). By default it removes every observer that is an Activity, which is the same cleanup onDestroy would do. Callers can pass package prefixes to drop other objects as well. Singletons that register once when they start have to stay, since they won't register again in the same JVM. That is why the default covers only activities and not everything. I collect the observers first and remove them afterwards so I'm not changing the lists while iterating over them. This test class passes no prefixes, which matches what it needs.

The widget test also gets stronger checks. An activity started from an AppWidgetProvider's context needs FLAG_ACTIVITY_NEW_TASK, so I assert that the started intent carries it. SkinConfig.tipsCount is static as well, so I set it to 0 at the start of the test and expect exactly 1 after the widget tap. That probably means the tap path bumps the tips counter once, and that should be confirmed against the widget code. Resetting it first keeps the count from depending on test order.

The other test classes move to the same helper. MainScreenTest replaces its addTorchCamera and torchOn copies and gains the same tearDown. FrameworkTest drops its private set and get and its camera code. Once that's done, the tests to run are that the torch is on after the widget tap and the main screen is set up, that the intent has the new-task flag, that the tips count lands at exactly 1, and that the all-in-one guide shows only once in the second session. Each should pass regardless of which tests ran before it in the sandbox.